The shared adapter base class and its callers rely on single-letter calls like a(...), f(...) and o(). This makes the paging logic hard to read and keeps the overrides from lining up with the library's readable API. The code should use the real, descriptive names throughout, and paging should behave as before.

Today BaseAdapter overrides a(data: T) and f(newData) to call through to the parent and then bump page. clearAll() empties the list through o(). The doc comment on page even has to say "a or f", which explains nothing to a reader. The fragments do the same thing: f(it) for page one and a(it) for later pages. In WalletStarFragment, f is also called with a layout id for the empty view, so the same letter stands for two unrelated operations. What I want is the readable BaseQuickAdapter names: addData, setNewInstance, data, and setEmptyView for the layout case.

Inside BaseAdapter, each override keeps the same body with the new name, so page still goes up by one per call and clearAll still resets it to 1. Every caller has to move as well, including the TabLayoutMediator, SizeUtils and LogUtils calls that use the same style. YuanStoneActivity passes a List, so it probably needs toMutableList() to match setNewInstance. A test should check that page reads 3 after one addData(T) and one setNewInstance, and reads 1 after clearAll.